Several rules in the declaration module fire kernel events with the bare number 19 to ask a field to re-verify. Nobody can tell what that means without looking it up, and it breaks silently if the event numbering ever changes. These calls should name the verify event instead.

In R_Typ, when the flow value differs from the PTY/FLW field, the rule sets the content and fires a KernelEvent with the literal 19. Other rules do the same thing: R_VAL_Stv, R_BnkBra, R_CtyReg, R_WhsCmp, R_VAL_Cur, R_VAL_CopyCurItm and more. They use 19 to make the target field's attached rules run again. The kernel has KernelEventConstants, and DATA_VERIFY in it probably carries that same ID. So I'll pass KernelEventConstants.DATA_VERIFY.getID() and add the import in each file. A hard-coded number in a shared place would repeat the problem, so I'm not adding one. I still need to confirm that DATA_VERIFY's ID really is 19. If it isn't, behaviour changes.

The change touches many rule files at once. Comments that mention "event code 19" should now say DATA_VERIFY, as in R_ChkBolBlocDV. I'll also search for any remaining bare 19 passed to KernelEvent. Behaviour should stay identical. A test should check that R_Typ, when the flow changes, still makes the FLW field's verify rules run, and that nothing fires when the value is unchanged.